The signed-in test classes each declare a `lateinit var` for the `SignedInStart` fixture and fill it in a `@Before` method. That is three lines of ceremony per class for something that could be a plain value. The tests should read more simply, with the signed-in user set up where it is declared and the same behaviour as now.

Today `StoreSignupTest` holds `user` as a `lateinit var`, assigns it in a `@Before fun signIn()`, and stops it in `@After`. JUnit makes a new instance of the test class for every test method. A property initializer therefore runs once per test, just as the `@Before` body does. That means I can write `private val user = SignedInStart()` and drop both the setup method and the `org.junit.Before` import. The `@After fun stop()` stays as it is.

One thing to keep in mind: the initializer now runs when the runner builds the instance rather than in the before-phase. So `SignedInStart()` has to work at that point under `RobolectricTestRunner`. I expect it does, since Robolectric sets up its environment before creating the test instance, but it still needs a check. The same pattern repeats across many test classes, so I apply it everywhere at once. Running the existing tests unchanged is the check, and no new test is needed.